When the PAN reset code is requested more than once, or the PAN login is submitted several times, on the login PAN screen, every earlier attempt's listener keeps reacting. A single result then triggers its handling several times. Each request should be handled exactly once, by the attempt that made it.

In sendPANResetCode and in the PAN submit path, the fragment calls loginViewModel.resetState() and then attaches a new observer to loginViewModel.resourceState with viewLifecycleOwner. Nothing detaches the observers from earlier calls. They stay active until the view is destroyed. The next emission on resourceState therefore reaches every stacked observer, and each one runs its own when (it.status) handling. This probably shows up as repeated navigation, toasts or loading-state changes. Because both methods share the same LiveData, an observer left over from sending the reset code can also react to the result of a login submit, and the reverse.

I plan to call resourceState.removeObservers(viewLifecycleOwner) right before resetState() in both places, so the reset value never reaches a stale observer. I prefer this to a single observer set up in onViewCreated, because each call site has its own handling logic and I want to keep that structure. I still need to check whether anything else in the fragment observes resourceState under viewLifecycleOwner, because removeObservers would drop those observers too. A test should trigger each action twice and assert that the success handling runs only once per emission.